In the full-screen menu, rows that the list recycles show the wrong labels and icons. A row scrolled back into view can still show another entry's text and image, so users may tap "Settings" while looking at something else. Each row should always show its own entry.

In MenuListViewAdapter.getView, the MenuBean is looked up and its image and description are bound only when convertView is null. A recycled row skips all of that. It comes back with the icon and text of whatever entry it last held, while clicks still go by the position. The fix is to keep the null check only for inflating menu_list_item, then always fetch beans.get(pos) and set imgMenuLst's background and txtMenuLst's text. I could add a ViewHolder to cache the lookups, but the real bug is the missing rebind. I'll keep the change to that.

For the test, a real scroll isn't needed in MenuScreensTest. I can ask the adapter for row 0 with no convertView, then pass that view back as convertView for position 3. The returned txtMenuLst should read the settings string. After that, the existing click on item 3 and the SettingActivity check go on as before.